Triggering a power never reaches the bleach_kd_trigger_power command correctly. The player's name comes out as a text object's default form, not the plain name. Ordinary players also lack the permission the command needs. Powers should fire for any player.

Right now, when a player exists, the world-side check is false and a server exists, the code builds "bleach_kd_trigger_power <name> <ability> <level>" and dispatches it. It uses the command source returned by func_195051_bN unchanged. The name part appends whatever func_200200_C_ returns, which is a text component rather than a String. So the command string probably carries the component's default string form, not "Steve", and the player argument fails to parse. On top of that, the source carries the player's own permission level, so a non-operator is probably rejected before the command runs.

I'll call getString() on the name component. I'll also derive the source through func_197033_a(2) so it runs at level 2 while keeping the player as the entity and position. I'm not swapping in the server's own source, because the command may depend on who is executing it; that still needs a look. A test should dispatch as a non-op player and check that the exact string "bleach_kd_trigger_power Steve 3 2" executes.